The generated view-binding classes, such as the one for the security report list's ViewHolder, look up their views through `butterknife.support.c_2` and its method `c`. That helper's name is unclear and does not say what it does. Each binding should go through Butter Knife's usual required-view-by-type lookup instead. The bindings would then read as standard Butter Knife code and sit alongside the library's own API.

In its constructor the binding gives the ViewHolder's four fields their values: `mDeleteIv`, `mPhoneTv`, `mNameTv` and `mPhoneMiddleTv`. Each comes from a call to `c_2.c(source, id, "field '…'", Class)`. The argument shape is already the one Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the view id, a description string for the error, and the expected class. So I can swap in `findRequiredViewAsType` one call at a time, keeping every argument, and change the import from `butterknife.support.c_2` to `butterknife.internal.Utils`. I'm not adding a new wrapper around the call, because the library already provides this one. I still need to check that `c` really behaves the same, failing when a required view is missing or has the wrong type, rather than assume it.

The same pattern shows up in other generated bindings, including the contacts and edit adapters, the footprint selection adapter, `LoveSpaceDialog`, `StepTargetSettingActivity` and `HomeSecretHolder`. They all need the same swap, and once they're converted `c_2` should probably have no callers left. Some bindings pass raw integer ids rather than `R.id` constants; I'll leave those as they are. A test should inflate each layout and check that every field is bound to the right view type. It should also check that a missing id fails, with the field name appearing in the error message.